On the custom theme screen, the call-button list is filled but the theme's current button is never marked as selected. The list should highlight the right button once the data arrives, and the fragment should know that the selection happened.

Right now the collector on viewModel.buttonsData just casts it.data to a list of ButtonCallEntity and passes it to buttonAdapter.submitList. Nothing works out which position belongs to the theme's button, so selectedPosition probably stays at NO_POSITION. The INIT state carries no data, so a null list reaches the adapter on the first emission. I want the list work to go through CustomThemeFragmentInitButtonView. It submits the list along with a ButtonPositionUpdater that gets the whole state, the fragment and the adapter, so the highlight can be set once the list is in place. Setting the highlight straight in the lambda would skip that completion step.

The view's cast throws on null, so I only call it when it.data is non-null. I build it once, outside the collector. I also add a hasPendingAction field to the fragment, visible from Java, so the updater can mark that the button was selected. The adapter's selectedPosition and UiState.data need Java field access for the same reason. A test should check that an INIT emission never reaches the view and that a loaded list sets selectedPosition and hasPendingAction.